The game-state field that counts simulation steps is called `mineCount`, although it has nothing to do with mines. That misleads anyone who reads the serfling update, movement and save code. It should carry a name that says it is the game tick, everywhere it is used.

`GameState` already documents this field as the game tick, advanced once per simulation step, and `TickRunner.step` increments it every step. In `JobDispatcher.updateSerfling` I copy it into `data.level`. Then I charge the word-masked difference from the old level against the score through `subtractScore`. The name `mineCount` suggests a count of mine buildings, so the elapsed-time logic reads as though it depended on mines. The comments here repeat the wrong name.

I rename the field to `tick` rather than only adding a comment, because every reader hits the name and not the doc. Every reference has to follow, since otherwise nothing compiles. That covers the job classes, `SerfMover`, `PathWalker`, `CellData`, `BitMask`, the save writer at offset 220, the debug timer display and the tests. The comments that mention the wrapped counter change too. Behaviour stays the same, and so does the 16-bit masking. As far as I can see, the saved format only stores the value, so the rename does not change it, but the loader still needs a look. The existing round-trip test that checks 1000 survives a save should keep passing, now under the new name.